The main looper Handler on CusActivity is named `hander`, a misspelling. Because it is public, Kotlin callers see `hander` and Java callers see `getHander()`. Rename it to `handler` everywhere so the API and the comments that mention it read correctly.

CusActivity holds a public `var hander`, a Handler bound to the creating thread's looper. The Timer task posts `tickMethod` to it once a second while not paused, and the onDestroy comment refers to it by the same misspelled name. Since the property is public, the typo leaks out. Kotlin code such as InitAdsRunnable uses `hander.post`, and Java code such as DoubleVideoAd goes through the generated `getHander()` accessor.

I'm renaming the property itself, not adding a correctly spelled alias next to it. An alias would keep two names for one object and leave the typo in place. The rename changes nothing at runtime. The handler, the looper binding and the timer behaviour all stay the same. What has to change with it is every caller: the Kotlin references, and the Java calls, which become `getHandler()`. I'll also search the rest of the project for any remaining `hander` or `getHander` references, since a missed one will fail to compile. A clean build is the real check. There's no behaviour here for a test to pin down beyond ticks still reaching `tickMethod`.